The project's global-state holder in com.evlanor.Milad is now called G instead of AppGlobals. The site package, including QuestionAdapter and the forum and contact-us listeners, still refers to AppGlobals and will not compile against the renamed class. Every reference needs to point at the new name so the app builds again. Behaviour should stay exactly as it is today.

QuestionAdapter takes its context from AppGlobals.appContext in the constructor. In getView it uses AppGlobals.layoutInflater to inflate one of three layouts: adad_ads at position 1, adad_ads2 at position 3, and site_item_question everywhere else. The listeners and ContactUsResponseHandler in the site package call AppGlobals.slidingMenu, currentActivity, fontSize, questionList and listAdapter. Since the holder is now named G, each import and each qualified access must switch to G. The field names stay the same, so this is a pure rename and no logic changes.

I could keep a thin AppGlobals alias that forwards to G. But the fields are plain statics, so an alias would split ownership of mutable state like currentActivity and questionList. It would also hide stale uses. A straight rename is cleaner. Javadoc comments that mention AppGlobals should be updated too so they don't go stale. After the rename I still need to search the whole project for any leftover AppGlobals, including files beyond the ones listed here. There isn't much to test beyond a clean compile. A quick check should confirm that the ad rows still appear at positions 1 and 3 and that the home, ask and back listeners still start the right activity and finish the current one.